The catalog data access code hides failures. A failed component save, a failed query or a bad date in a filter just gets logged or ignored, and callers carry on as if nothing went wrong. A type-17 check also compares strings by reference, so it may never match "zr". Failures should reach callers, and the "zr" check should work.

Right now the save path around session.save(component) catches Exception, prints the stack trace and returns normally. The query helper catches any exception from query.list() in an empty block and returns whatever queryList held, which is probably null or an empty list. The HQL builder catches ParseException, prints it, and still returns hql even though the date filter was never applied. In each case the caller can't tell that something failed, and a transaction could even commit after a failed save. Separately, the type == 17 branch uses == to compare "zr" with CommonUtil.getFormUser(). That is reference equality, so it only matches by chance. I'll switch it to "zr".equals(...), which also copes with a null user.

I'll rethrow rather than changing the signatures to declare checked exceptions, so existing callers still compile. Save and query failures get wrapped in RuntimeException. The ParseException becomes IllegalArgumentException, because the problem is bad input, not a fault in the system. The printStackTrace in the save path can stay. Callers that relied on getting back an empty result or an unfiltered query will now see the exception, so they probably need a look. Tests should check that a failing save throws, that a failing query throws instead of returning a list, that a malformed date raises IllegalArgumentException, and that the "zr" branch runs when getFormUser returns a distinct "zr" string instance.